The finance report test only checks that the cashbox's own page shows its income of 40.00. It does not check the report's total page. A total that leaves out or miscounts the cashbox's income would still pass. The test should also require the total page, labelled with the report's total caption in quotation marks, to show the same debit once its sums have loaded.

Right now the test opens the work screen as the finance user and refreshes the accounts. It then opens ActReport and waits until the view showing the literal text "\"Cashbox\"" belongs to a page whose tv_debit reads 40.00. To find that page it walks up the parents until one contains tv_debit. The total page is never looked at. The quoted title is also hard-coded instead of built the way the screen builds it. The total is probably shown under the lbl_report_finance_total label, wrapped by the smb_quotation_mark format. With only the cashbox's income in play, the total's debit should also be 40.00.

I plan to run the same wait for two names, "Cashbox" and the total label. Each title is formatted through smb_quotation_mark, so quoting and locale match the app. That reuses the parent walk and keeps the test short, with no second copy of the wait. Each wait polls on its own, because the total's sums may arrive later than the cashbox's. I am renaming the test to describe both checks. Other files probably change to make the total page appear or sum correctly, and that still needs a check against the report's adapter.